The client model classes import Kotlin runtime helpers from packages that do not exist, such as collections and enums, so this package won't compile against the real Kotlin standard library. They should resolve against the real library so the module builds again.

RegisterResponse imports DefaultConstructorMarker and Intrinsics from a package called collections. The Kotlin runtime provides these in kotlin.jvm.internal, so the imports can't resolve. The same bad imports run through the other client and pelrelin service models, and one enum class also pulls EnumEntries and EnumEntriesKt from enums instead of kotlin.enums. The fix is to point every one of these imports at the real kotlin.jvm.internal and kotlin.enums packages, across every file that has them, including files I still need to find.

In RegisterResponse, the user field is built through the synthetic defaults constructor: five default arguments, a bitmask of 31, and a null DefaultConstructorMarker. I'd rather call RegisterRequest's no-argument constructor. That probably needs to exist with the same all-defaults meaning, so I have to check RegisterRequest. This removes the field's reliance on the marker, although the file still imports DefaultConstructorMarker, so I should check whether it is still used there. A test should build the module and confirm that a fresh RegisterResponse's getUser returns a non-null request with default values.